The bottom drawer popup that lets users pick a background scene is hard to follow because its names describe the wrong things. The list of scene backgrounds is called a music list. The setup method is named after timbre. The loader is named as if it fetched videos. The skin-switch method has an unclear name. Its show and dismiss logs even name a different popup. A related Bilibili helper has an equally opaque name. I want these names to say what the code actually does, with no change in behaviour, so that the next person who works on scene switching or reads the logs isn't misled.

This popup binds a horizontal RecyclerView, `backView`, in `onCreate` and then calls `initTimbre`. That method calls `getVideoList`, which builds one `VideoInfoBean` per entry in `sleepBg`, sets the cover from `sleepImage`, and assigns the result to `musicList`. It then creates `BackBgAdapter` over `musicList`. The click listener reads `musicList.get(position)` and applies the VIP/pay-flag gate: only indices 0 and 1 are free when the user is not VIP and the pay flag is on. None of this concerns music, timbre or remote video. The field holds scenes, and the methods set up and load the scene list. The show and dismiss logs print "PagerDrawerPopup", so logcat points at the wrong class.

The cause is plain naming drift, so the fix is renaming and not restructuring. `musicList` becomes `sceneList`, `initTimbre` becomes `initSceneList`, and `getVideoList` becomes `loadSceneList`. The method with the unclear name, `setSkinPeeler`, which applies a scene and holds the same VIP gate on `position > 1`, becomes `changeSkin`. The log strings change to name `OpenDrawerPopup`. I could also rework the loading flow while I'm here, but this should stay a pure rename so it can be reviewed at a glance. The call order inside `initSceneList` stays as it is: the loader runs first and replaces the list, then the adapter is built on whatever `sceneList` holds at that point. The existing comments explain that dependency, so I will reword them to the new names and leave their meaning alone. `bgList` is a separate field and I leave it untouched.

The main hazard with renames is a missed reference. `musicList` is reassigned inside the loader, captured by the adapter and read in the click lambda, and all of those sites must move together. Otherwise the adapter and the click handler could end up reading different lists. `setSkinPeeler` is private, so its callers are in this class, probably the item click path and maybe the `@OnClick` handler, and each needs updating. The `@BindView` field name `backView` and the layout IDs stay as they are, so ButterKnife binding is unaffected.

Beyond this file, the Bilibili helper's `upBiliDate` becomes `playBiliVideo`. It resolves a play address from `urlMap` or the backend, sets it on the player, and starts playback when `autoPlay` is set. Its signature and its bounds guard on `pos` stay the same. Every call site in other classes still needs a look and must be renamed, and a search for the old names across the project should come back empty before I'm done.

For testing, the compiler catches most of it. Behaviour is what needs pinning down. Opening the popup should still list one scene per `sleepBg` entry with the matching cover. Tapping index 0 or 1 as a non-VIP user with the pay flag on should still apply the scene. Tapping a higher index should still trigger the highlight, revert and membership flow. Logcat should now show "OpenDrawerPopup onShow" and "OpenDrawerPopup onDismiss". Bilibili playback should still resolve and autoplay as before.